The side menu's Settings entry, and the home's profile link, jump straight to the onboarding profile-completion form. There is no profile page where users can see their name, e-mail and number, and some account pages can't be reached. My addresses in particular has no path a user can tap to open it. Settings, and the profile link, should open a proper profile page instead. It should show the user's details and lead to editing the profile, adding a number, My addresses and deleting the account. That way every account page can be reached from the app itself.

Today `HomeActivity.openProfile()` only calls `openProfileCompletion("HomeFragment")`, so tapping Settings drops the user into the onboarding edit form. `ProfileFragment` already exists and the host finds it by the tag "ProfileFragment" to refresh it after a login, but it has no layout of its own and no way to talk to the activity. `MyAddressesFragment` is only ever opened by a direct `pushFullMenuFragment` call. The tests say outright that nothing a user taps opens it. `openAddNumber` and `openDeleteAccount` already exist on the activity as plain public methods.

I'll give `ProfileFragment` a view inflated from a profile layout. It will watch `viewModel.userData` to fill the name, e-mail and phone fields, and I'll add a `ProfileHost` interface that it casts the context to in `onAttach`. This follows the pattern the other fragments use with `MyAddressesFragmentHost`, `AddNumberFragment.Host` and the rest. `HomeActivity` implements it, so `openAddNumber` and `openDeleteAccount` gain `@Override`. A new `openMyAddresses` pushes `MyAddressesFragment` under its usual tag. `openProfile` then pushes `ProfileFragment` with the tag "ProfileFragment", which keeps the after-login refresh lookup working. I still need to check that `onBackClicked` and `openProfileCompletion(String)` on the activity match the interface's signatures and visibility.

There are a few edge cases. A user signed in by code may have no stored profile yet, so the observer must ignore a null user and leave the fields empty rather than crash. Edit profile still goes through `openProfileCompletion`, but with "ProfileFragment" as the source, so the onboarding screen knows where it came from. Add number passes `true`, since a number added here belongs to the profile. The side menu's header rows only appear once a user is stored. That means the tests probably need a helper that saves the token and the user info before building the home screen.

The tests should cover the real tap path. Opening Settings from the side menu should show the profile page. Its My addresses row should open the list with the two saved addresses, and deleting one through a row's menu still works. The profile test should open the page through `openProfile`, tap Edit profile, and still see the onboarding activity start, so the old completion flow stays reachable.